The wallet view model no longer fits the code around it. It still calls the old preference getter and an executor that the shared executors no longer offer under that name. Its campaign, card-add and point-action streams also use response types the rest of the app has moved away from. The transactions screen needs the wallet's service and executors to build its pager, and it cannot reach them. I want the wallet view model to build and run against the current preferences, executors and models, and to behave as it does today. That means the same signed-out handling, the same first-launch authentication behaviour and the same network dispatch.

Today WalletViewModel keeps its repository, all its triggers except invoiceTrigger and almost all its state LiveData private, and reaches them only through a few accessor functions. Its init wiring seeds authenticationLiveData with getAuthentication() and then applies distinctUntilChanged and a firstLaunch-guarded switchMap. It checks preferenceStorage.getAuthentication() to decide whether a signed-out user gets credit card campaigns. Every fetch goes through repository.appExecutors.executor. The campaign-related states use Campaigns, CategoryCampaigns and UsePointAction.

The neighbouring code has moved on. The paging source now calls appExecutors.networkIO as a property rather than a function, so the network executor is reached by that name. The transactions fragment reads preferenceStorage.profile as a property, so the preference storage probably exposes authentication the same way. Both getAuthentication() calls need to become plain property reads. Every executor.execute call needs to become networkIO.execute, which keeps the repository work on the network executor. The response types also need to line up with what the repository now produces. That means a List<Campaign> for the card-add state, a raw ResponseBody for the campaign state and Unit for the point-action result, so I drop the old imports and bring in Campaign and okhttp3's ResponseBody. I expect the repository LiveData feeding these states already carry those types, but I still need to check each one when I wire them up.

The transactions fragment builds a TransactionsPagingSource from the view model and passes it gastroPayService and appExecutors. The code suggests one way to support that: add forwarding members on WalletViewModel for those two. I prefer to make repository public and let the fragment go through walletViewModel.repository. The view model would otherwise slowly mirror the repository's surface, and every new piece the pager needs would mean another pass-through. For the same reason I am dropping private from the triggers and state fields. Other screens probably drive these triggers directly, and a public val on a MutableLiveData is the least intrusive way to let them. The accessor functions such as campaignState() and bankCardAddState() stay, with their return types updated, so existing callers keep working.

The behaviour that has to survive is subtle. Seeding authenticationLiveData before distinctUntilChanged is what makes the stored value the first emission. The firstLaunch flag must still allow only that very first value through unchanged. Replacing the getter with a property read must not change what is read or when. The signed-out branch must still set bankCardSelection to a Pair of null and CampaignType.CREDIT_CARD_CAMPAIGN.value. It must still run after cardsState is wired but before deepLinkState. An external deep link must still skip the card fetch. The Loading value has to be posted before each network task is queued, and I am not reordering any of that.

Changing the state types ripples outward. Observers of campaignState now get a ResponseBody and have to parse it themselves. Observers of pointActionState get Unit instead of UsePointAction. Whatever consumed Campaigns from bankCardAddState now iterates a List<Campaign>. Each of those call sites, and any that used getAuthentication() or executor elsewhere, needs updating alongside this.

A test should check several things. With no stored authentication, bankCardSelection holds the credit-card pair right after construction. authenticationState emits the stored authentication first. cardsTrigger posts Loading and then dispatches fetchVisaCards(null) on networkIO. It should also confirm that the fragment's pager can be built from walletViewModel.repository without a cast on the preferences.